When profiling is turned off, unwrapping a profiled HTTP servlet response gives back the profiling wrapper itself, not the underlying response. Code that needs the real response breaks or acts differently depending on whether the profiler is on. Unwrapping should always return the inner response.

Right now `unwrap` in `ProfileHttpServletResponse` first checks `ref != null && Profiler.isEnabled()`, and only when both hold does it look for a wrapper and return its inner `ref`. If the profiler is disabled, the wrapper goes back to the caller as it is. That is a real case, since a response can be wrapped while profiling is on and unwrapped after it has been switched off. The caller then gets our wrapper, not the container's object, and anything that casts to a container type or compares identity probably fails.

Whether the object is a wrapper is a fact about the object, not about the profiler's state, so I am dropping the `Profiler.isEnabled()` condition entirely. I am not adding a separate disabled branch. The explicit null check is redundant too, because `instanceof` is false for null, so null still comes back as null and a non-wrapper comes back unchanged. The javadoc needs rewording to match. A test should pin down that, with profiling disabled, a wrapper unwraps to its inner response, a plain response is returned unchanged, and null returns null.